In the hangman screen the lives indicator is wrong. Remaining lives dim the letter views instead of the lost ones, views that were dimmed never come back to full brightness, and a negative count can crash. Separately, the score dialog can open twice on top of itself. The lives display should track the real count, and only one score dialog should appear.

Right now renderLives calls take(lives) on letterViews and sets those views to 0.5 alpha. Nothing ever sets alpha back to 1, so once a view is dimmed it stays dimmed. The dimming also lands on the remaining lives rather than the lost ones. The existing comment says a negative value makes take throw. I'd rather go through every view with forEachIndexed and give each one an explicit alpha: 1f when index < lives, otherwise 0.5f. That makes each render independent of the previous one. Zero or negative lives then dims all views and doesn't throw, and any count at or above the number of views leaves them all fully lit.

For the score dialog, the only guard is isStateSaved. So a repeated call, probably after a config change or a second score event, can stack another DialogScore. I'll also check findFragmentByTag with the same simpleName tag before calling show. Tests should check the alpha for lives of 0, a middle value, a value above the view count, and a negative value. They should also check that a second show request adds no second fragment.